The MessageParser interface declares its parse methods with input and registry types (ByteInput, CodedInput, ExtensionRegistry) that do not match the protobuf runtime the interface already uses for its exception. Parsers and callers working with that runtime's byte strings, coded streams and extension registries cannot use the interface directly. It should accept that runtime's own types, so parsing code compiles and plugs in cleanly.

MessageParser already reports failures as kotlin.reflect.jvm.internal.impl.protobuf.InvalidProtocolBufferException. Its four methods take ByteInput, CodedInput and ExtensionRegistry, though. It is unclear where those types come from, and they are not that runtime's classes. So any parser built on that runtime would need adapters, or would not line up with the interface at all. The plain fix is to use the same package's types throughout: ByteString for the in-memory form, CodedInputStream for the coded form, and ExtensionRegistryLite for every registry parameter. InputStream stays as it is for the stream and delimited overloads. I prefer this to adding wrapper types, because wrappers would only convert at every call site and could drift from the runtime's behaviour.

Because this is an interface change, every implementation and every caller that passes the old types has to move too. I still need to check the project for those before relying on the rename. The delimited contract, a length prefix before the message bytes, stays as documented. A test should pin down that malformed input to each overload, including a truncated delimited stream, surfaces as InvalidProtocolBufferException and not as some other error.